In the mob picker screen, purely horizontal scrolling (a tilt wheel or trackpad sideways swipe) moves the source and grid lists down a row, because any vertical delta that is not positive counts as scrolling down. The sideways scroll is also dropped when the event reaches the parent screen. Horizontal-only scrolling should leave these lists alone and still reach the parent.

At present method_25401 computes the step as -1 when delta is positive and 1 otherwise. A zero vertical delta, which a purely horizontal gesture sends, therefore falls into the "otherwise" case and bumps sourceScroll or gridScroll by one. I want a three-way result: -1 for positive, 1 for negative, 0 for exactly zero. With d at 0, the Math.max(0, scroll + d) clamps change nothing, so the lists stay put. The handlers still return true when the cursor is over a list. That is acceptable, since the event really does target that area.

The fallthrough to super currently hard-codes 0 for the horizontal amount, which drops the horizontal part of the scroll. I pass horizontalAmount through instead, so any parent handling sees the real values. A test should check three things: a zero-delta scroll over each list leaves its scroll index unchanged, positive and negative deltas still step the list by one, and a scroll outside the lists hands the original horizontal amount to the parent.